The L2TP WAN settings screen sends values the settings round-trip can't read back. CloneMac goes out as "1"/"0", while IsIPDynamic, and the form the saved settings are probably read in, use "true"/"false". ConnectionType goes out as the spinner's label text, but the spinner is restored by position. The saved settings should come back matching what the user chose, consistently across the WAN connection types.

Today getArgs in the L2TP class builds its request map with IsIPDynamic as String.valueOf(isChecked()), giving "true"/"false", but CloneMac as "1"/"0". A comment even flags the mismatch. ConnectionType is sent as getSelectedItem().toString(), the visible label. The comment notes this needs a selection, or toString() fails on null. setValues, according to the comments, restores the connection-type spinner by selecting an index, so a label can't drive that. I'll switch CloneMac to String.valueOf(isChecked()) so both flags share one format. ConnectionType becomes the getSelectedItemPosition() index, which also no longer dereferences a null item. Mapping labels back to indices on load would be the alternative, but that ties stored data to display strings, which is fragile.

The same inconsistency exists in the PPTP, Russia, PPPoE and Dynamic classes, so they get the identical treatment. The 6rd class likewise should parse its stored "1" position rather than "true". I still need to check the CloneMac read side in each setValues and confirm it parses "true"/"false"; the Dynamic comment suggests it does. A test should pin down the round-trip. Checking CloneMac yields "true", and choosing a given spinner index yields that index as a string. Feeding those values back through setValues should reselect the same item and checkbox state.